When a user taps the call button in a one-to-one chat with a friend for whom the server names no playmate room, the chat screen should stay open instead of closing or leaving. There should be a test that guards this, so the behaviour doesn't regress.

The chat test class already covers sending and carrying a reply between accounts 10002 and 10001, but nothing exercises the chat menu's call button when the server returns no playmate room for the friend. That is the case where the screen is most likely to fall into a bad path, such as finishing itself or navigating away with nothing to show. I want a regression test that pins down the simple outcome: after the tap, the chat activity is not finishing.

I'll log in from the launcher as 13800000002, then open "/chat/c2c" through TheRouter with friendUid 10001 and friendNickname "Alice". Next I find the view tagged "callMic" on the decor view and click it. Checking isFinishing() is cheaper and less flaky than asserting on a toast or a dialog, and it covers exactly what matters here. The test needs assertFalse imported. Whether the server setup really names no room for 10001 still needs a look.